When the delivery-charge request at checkout fails, or the server answers with an error, the checkout screen breaks. On a network failure the total is never filled in and the user gets no message. In both cases, opening the coupon screen sends the cart amount as the text "null", and applying a coupon then fails because there is no delivery charge. The total should fall back to the cart subtotal without delivery. A coupon should still work against that subtotal, and the user should be told about a network problem.

Today checkAmount is assigned only on a successful delivery-charge response. The unsuccessful-response branch writes the subtotal into tvTotal but leaves checkAmount null. onFailure is empty: the total stays blank and there is no message. When btn_send is pressed, the cartAmount extra is built by concatenation, so CoupanActivity receives "null". When a coupon comes back, the calculation calls Integer.parseInt on checkAmount and on deliveryCharge. deliveryCharge is never set in these paths, so the calculation throws after the coupon code and discount text have already changed.

I want both error paths to behave the same way. Each sets checkAmount to total and shows total in tvTotal. onFailure also shows a "Check Network Connection" toast. In the coupon calculation I treat a null deliveryCharge like "Free", as zero, so the discount comes off the subtotal alone. I could instead stop the user from opening the coupon screen until a charge arrives. But that would leave them stuck when offline, and the unsuccessful branch already treats the subtotal as the payable amount. A discount that is not numeric still throws, and I update the comment to say so rather than pretend that case is handled. The "Subtotal" preference is probably already saved before the request, so I leave it alone in both branches. The comment on btn_send should now say checkAmount is set once the request has ended, not only on success.

The test should cover both failure kinds: an unreachable port and a server path that returns an error. Each time it should start with a stale "Subtotal" of 999. It should wait for txt_total to read ₹120 and check that the preference is "120". It should then press btn_send, assert that cartAmount is "120", and feed back a result with result code 2 and a 50 discount. The total should become ₹70. The network toast should also be asserted.